The live-data observers in app.nav.args read constants from task-detail fragments, such as CommentsInTaskDetailFragment.DEFAULT_POSITION and TaskDetailCopyFragment.DEFAULT_FLAG, into locals that are never used. These dead reads create needless coupling to those fragments. They should be removed while every index still invokes the handler as before.

In FragmentLiveDataObserver2, the index-0 branch assigns CommentsInTaskDetailFragment.DEFAULT_POSITION to a local `i`. The index-6 branch assigns TaskDetailCopyFragment.DEFAULT_FLAG to `moveToBucketPosition`. Neither value is read afterwards. Both branches then call handler.invoke(it), as the comment about indexes behaving the same from the caller's side says they should. The reads exist only to pull these fragment classes in as imports. Once I drop the locals, both imports become unused and go too. The other fragment imports, such as OverviewInBucketsBottomSheetDialogFragment and SelectProjectFragment, stay as they are.

The same pattern appears in DetailLiveDataObserver and TaskLiveDataObserver. I clean those in the same pass so no observer keeps a reference it never uses. I only delete unused locals and the imports they leave unused, so the dispatch on `index` and the handler call are unchanged. The one risk is if reading those constants forced class initialization that something relies on. That seems unlikely, but the fragments' companions still need a quick look. A test should check that every index, including `else`, calls the handler exactly once with the emitted value.